The Koin definition lambdas in the remote UI module name their invoke arguments p1 and p2. That makes the bodies hard to read, since it is unclear which argument is the scope and which holds the definition parameters. Readable names are wanted so these factories are easier to check and maintain.

RemoteUIModuleLambda10's invoke takes a Scope and a DefinitionParameters named p1 and p2. It builds a PlayIntegrityHandlerImpl from the Android application, a Logger and an AppAttestationTracker, all resolved from p1, and it never uses p2. The sibling lambdas use the same opaque names. In RemoteUIModuleLambda12 and RemoteUIModuleLambda15 the parameters are indexed or forwarded, so telling scope from parameters matters there even more. I'm renaming them to scope and parameters across these classes so they read alike.

This is a pure rename, and behaviour must not change. Kotlin warns when an override's parameter names differ from the supertype's. Function2 declares p1 and p2, but Kotlin raises no such warning for a function type's invoke, so none arises here. Nothing calls invoke with named arguments through the Function2 type, and I'll grep to confirm. The only catch is the `parameters = { parameters }` forwarding in the other lambdas. There the named argument refers to get's parameter and the lambda body captures the renamed local, so it still passes the caller's values. Existing module resolution tests should pass unchanged.